The data-binding class for the edit-profile screen does not line up with the androidx data-binding base class. It calls and overrides methods under single-letter names (a(), c(), and several overloads of a) and looks up view ids under R.id_2. These names are unclear, and the standard framework exposes none of them under these names. The class should use the framework's real method names and the app's normal R.id ids. Then it compiles, its overrides actually hook into the binding lifecycle, and the profile form binds and rebinds the user's data as intended.

This class extends ContentEditProfileBinding and, through it, ViewDataBinding. Its constructor resolves the view tree with ViewDataBinding.a(bindingComponent, root, 28, sIncludes, sViewsWithIds) and then calls a(root). invalidateAll and the view-model setter call c() or super.c(). The class overrides a(int, Object, int) to dispatch field changes and a() to run the binding pass, and inside that pass it calls a(slot, observable) for each observed field. The static block fills sViewsWithIds from R.id_2. Why these names are written this way is unclear. What matters is that androidx's ViewDataBinding names these operations mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration.

Because of that, the @Override annotations on a() and a(int, Object, int) probably match nothing real in the base class. So the class either fails to compile or never receives field-change callbacks and never runs its binding pass. The resource lookups have a similar problem: the layout's ids are probably generated under R.id, and R.id_2 needs a check before I rely on it. I want every call and override to resolve to the documented framework method, so the existing logic of dirty bits, registrations and the 28-slot bindings array actually runs.

The overloads need care because one letter stands for several different operations. I tell them apart by arity and argument types. The static five-argument a becomes mapBindings. The single-View a(root) becomes setRootTag. The no-argument override a() becomes executeBindings. The three-argument override becomes onFieldChange. The two-argument a(int, observable) calls inside the pass become updateRegistration. c() becomes requestRebind. I keep every argument exactly as it is: slot numbers 0 to 16, the array size 28, the id indexes 17 to 27, and the dirty-flag masks. The rename must not shift any slot, because onFieldChange dispatches on the same localFieldId that updateRegistration registers. The telephone-verified fields are registered in two places (slots 1, 7 and 12), and both sites need the same rename.

I could add private shims named a and c that forward to the real methods. That would leave two vocabularies and still wouldn't make the overrides hook in, so renaming in place is the better choice. Comments that mention a() also need updating, such as the hasPendingBindings note about bits set "only on the copy inside a()". Otherwise the docs describe a method that no longer exists.

The same pattern shows up in the sibling binding classes. FragmentOthersBindingImpl, ItemListHeaderConversationPrivatemessageBindingImpl and ItemListPropertyMapBottomBindingImpl get the same renames of calls, overrides and comments, and further binding classes probably need it too. I should search the project for any remaining R.id_2 references and single-letter calls on ViewDataBinding, so the module builds as a whole and not just this one class.

A test should first confirm that the module compiles with the overrides actually overriding. Then it should inflate the content_edit_profile layout, set a view model with a populated user profile, and execute pending bindings. The text views should show the email, phone numbers, bio and other fields. Changing one ObservableField, such as the address, should make hasPendingBindings return true and, after rebinding, update only that view. Setting the view model to null should not crash.